When a player casts Mirror Dimension a second time, the arena seems to be rebuilt over the same slot. Any tiles the player broke during the first visit come back, so changes don't persist. The mirror arena for a given slot should be laid down only once. A player who returns should find it exactly as they left it, broken tiles included, not freshly repaved.

Today each cast of Mirror Dimension probably lays the arena floor again wherever the slot's arena sits, with no check for whether it was built before. That overwrites whatever the player did there. After the first visit ends, the player is back in the Overworld; in the existing test this comes about 600 ticks after the cast. A recast then puts them back on a pristine floor. What I want is to record, per slot, that its arena has been built, and to skip construction on later entries. The alternative is detecting an existing floor by scanning blocks. That would be fragile, because a player who breaks the tile under the probe would trigger a rebuild. Where that record lives, probably the level's saved data, still needs a look.

The test casts once with a zombie nearby and picks the tile three blocks east of the block under the player's feet. It switches to creative to destroy that tile, then back to survival, and ticks 600 so the player returns to the Overworld. It casts again and asserts two things: that the player is inside a mirror level again, and that the tile is still air.